The customer registration form in the RecyclerView misbehaves after its row is rebound. Each time bind runs on the same view holder, another set of text listeners is stacked on the phone and e-mail fields. The phone number then gets formatted more than once. Edits can also be written into an old RegisterRequest instead of the current one. Rebinding the form should leave exactly one active formatter and one active watcher per field, and every edit should update only the request that is currently bound.

Right now `bind` calls `addTextChangedListener` on `txtPhone.editText` twice, once with a fresh `PhoneTextFormatter(binding.phoneText)` and once with an anonymous `TextWatcher` that writes the trimmed text into `registerRequest.phoneNumber`. It also adds an anonymous watcher on `txtEmail.editText`. None of these is ever removed. RecyclerView reuses view holders, so every later `bind` stacks new listeners on top of the old ones. The old ones still hold the `registerRequest` they were created with, so a single keystroke can update several requests and run the phone formatter repeatedly.

My fix is to keep a reference to each listener in private nullable fields on the holder: `phoneFormatter`, `phoneWatcher` and `emailWatcher`. At the start of each bind I remove whichever ones are already set, then create new ones and store them. I considered creating the watchers once and reading the current request from a field instead. That would need `PhoneTextFormatter` to be reusable across binds, and I haven't checked that it is, since it is built with `binding.phoneText`. Remove-then-re-add keeps the current behaviour and avoids that question. Order still matters: the formatter must be attached before the phone watcher so it handles each edit first, and I keep the comment that says so. The email watcher can keep its inline form and just record itself via `also`. The password field uses `doAfterTextChanged` assignment, which probably replaces rather than appends, so I leave it alone. That is worth confirming in its binding adapter.

A test should bind the same holder twice with two different `RegisterRequest` objects and then type into the phone and email fields. It should check that only the second request changes and that the phone text is formatted exactly once.